The track options dialog and the album and playlist track screens ask the music library loader for data using bare numbers like 2 and 4 to pick the query. Readers can't tell which query each means, and a mismatch breaks silently. The mode choice should read clearly.

Right now the dialog builds its MusicLibraryCursorLoader with a raw 2 for album tracks and a raw 4 for playlist tracks. A comment warns that the 4 has to agree with the playlist check in onLoadFinished, which reads it back through getMode. That kind of cross-file coupling through literals is how a typo ends up loading the wrong list with no error. The album tracks fragment and activity and the playlist tracks activity use the same literals, and the artists and titles fragments use 1 and 3, so I'm giving the loader named modes for artists, album tracks, tracks and playlist tracks and using them everywhere.

The integer values stay the same so getMode comparisons keep working. The onLoadFinished check and its comment probably should use the playlist name too, and that still needs a look. I'm also renaming onLoaderReset's argument from arg0 to loader. A test should confirm the album and playlist modes still return the same rows as before.